Closing an author chip in the author filter does the opposite of what it should: instead of removing that seller type, it adds it again to the saved authors. Closing a chip should drop it from the saved filter, so the filter matches what the user sees.

Right now `setListener(sellerType)` in `AuthorFilterViewModel2` reads the current `AuthorFilter` from `filterState` and builds `authorFilter.authors + sellerType`. It then sends that through `useCase.execute(featureId, ...)`. This method handles a closed chip, so adding the type back is the bug. The fix is to subtract it: `selectedValues - sellerType`. I read `selectedValues` rather than `authors` because that is the property the dialog's `toggle` already uses. I leave `filterState` untouched here and let the saved filter flow back through the feature. Removing a type that is not in the set is harmless, since the result is simply unchanged. The `!!` on `filterState.value` still assumes a value has arrived.

The same file moves to the shared names used elsewhere: `Router` instead of `ScreenRouter`, `launch` instead of `launchAction`, and a `filter` property instead of `getFilter()`. Callers of the old getter and the implemented interface probably need a look. A test should close a chip on a filter holding two types and check that `execute` receives only the other type.